On devices running Android 12 and newer, the book upload flow fails when it posts its notification. The PendingIntent attached to that notification is built with no mutability flag, and newer platform versions reject this. The download and push-message notifications have the same problem and should be fixed alongside it. The upload manager also has to keep compiling against the project's renamed message-callback type and the current book accessors. The outcome I want is that uploading an album shows its notification and reports results to the caller on every supported Android version, with no crash.

Today `BookUploadManager` keeps one `UploadTask` per album in `uploadTasks`. Lookup and creation happen under a single lock, so a second call to `upload` for an album that is already uploading only swaps the callback. The task reads the album key once into `albumSeq`, registers itself, and queues the work through `BookUploadManager2`. It reports back through a `Callback` whose `handleCallBack(Message, Message)` forwards the response to `handleResult`. When the task finishes, it builds a notification whose content intent comes from `PendingIntent.getActivity(..., intent, 0)`.

That zero flag is the actual failure. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the system throws. Nothing fills in or changes this intent after it is created: it only opens an activity with the extras already set, and the action is a timestamp so each intent stays distinct. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. `DownloadManager` uses the same pattern with flag 0, so it gets the same fix. `ApnManager` already passes FLAG_UPDATE_CURRENT, and there I add FLAG_IMMUTABLE with a bitwise OR so the update behaviour stays.

The utility interface the app uses for message callbacks is now `MessageCallback`. `BookListFragment` and other callers are moving to it, and this file has to follow. That means the import, the `upload` parameter, the `callback` field and `setCallback` in `UploadTask`, and the anonymous instance passed to `queueUpload`. The method signature `handleCallBack(Message msg, Message response)` stays the same, so the body does not change. Anyone who calls `upload` or `setCallback` with the old type has to be updated as well. The compiler will catch those, but I still need to look through them.

The album key is now read through `book.getType()` instead of `getSeq()`. It is used in four places: `cancelNotification`, both `uploadTasks` lookups, and the `UploadTask` constructor. It has to be the same in all four, because the map key, the notification id used when posting, and the id passed to `cancel` must agree. A mismatch would leave orphan notifications or allow a duplicate task. Before relying on this, I still need to confirm that `getType()` really yields a distinct value per album. If it does not, two uploads would share a task entry and a notification id. The comments about reading "the seq" once describe the intent, and that intent holds as long as the value is per-album.

A test should pin down several things. Posting the upload notification under a Robolectric SDK of 31 or higher must not throw, and the resulting PendingIntent should report itself as immutable. Calling `upload` twice for the same book must create exactly one task and leave the second callback as the active one. `cancelNotification` must remove the notification posted for that book. With no network, `upload` must return without creating a task. The same immutability check is worth adding for the download and push notifications.